The home-screen tests keep repeating `next().getComponent().getClassName()` to see which screen opened. They also copy the same three-line check that a restart goes to a fresh MainActivity in a cleared task. Tidy this into shared test helpers so each test says what it checks. This should make the tests easier to read and keep in step.

Every test class built on HomeTest reads the started activity's class name the same way: it calls next(), which idles and pulls the next started activity from the app shadow, and then takes the component's class name. StartTest does this twice, once after billing reports it is unavailable and once after the loading time elapses. The language and theme flows in HomeScreenTest, SettingsTest and ThemeTest each repeat the check that the restart intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TASK.

I'll add nextScreen() to HomeTest and use it in StartTest's two MainActivity assertions. I'll also add homeRestart(), which asserts the target and flag and returns the intent, so callers that pass it on to start() can still do that. Keeping next() is necessary because of the places that assert it returns null. One difference to keep in mind is that nextScreen() throws on a null intent instead of failing the assertion cleanly. That is the same as the inline code today, so behaviour does not change, and the existing tests stay the check.